The coroutine bodies in b_2 still reach into their collaborators through opaque single-letter members. Examples are manager.e, adapter.c with its a(...), and holder.Y / holder.Z with their Y / X fields. That makes the share-failure and layout-callback paths hard to follow and review. Those collaborators now expose descriptive names, and the call sites and test should use them without any change in behavior.

Today b_2 calls manager.e(uri, inputEvent, this) to register a source. It calls (adapter.c as w2.a_2).a(activity, h2.c_2(), consumer) to attach a layout-change consumer. On a share error it unwraps holder.Y into an x8.a_2 and takes its Y. It then sets that object's Y flag to true, nulls its X, and reports "Share failed" through holder.Z as a MethodChannel.Result. The members involved are being given meaningful names: registerSource, windowBackend, registerLayoutChangeCallback, handler, result, successManager, isCalledBack and callback. So the job here is to switch each call site to the new name. I keep the order the surrounding comment describes: the flag is set and the stored callback is dropped before the error goes to the result. I also keep the casts, the suspension check and the label handling exactly as they are. Renaming only, rather than restructuring these state machines, keeps the risk low.

The declarations probably live in other files that change alongside. I still need to check that every other reference to the old names there is updated too, or the build breaks. B2Test builds an x8.ShareSuccessManager, so it has to use isCalledBack and callback in its setup and assertions. It should still pin down that a missing path produces exactly "Share failed: /missing/file". It should also check that the flag reads true and the callback is null afterwards.